The note conflict merger works with a small helper class called Shape. It holds a note's row values and tag guids, read from the database or from a draft's n1.json, and it can write them back to n1.json. The name says nothing about any of that. Someone reading NoteConflictMerger keeps having to open the helper to learn what a "Shape" or "conflictDraftShape" actually is. I want the helper's name to say that it is a snapshot of a note's stored state, both in the helper itself and everywhere the merger uses it. Merge behaviour must not change in any way.

Today NoteConflictMerger uses the helper in several places. diffNotes compares a local and a conflicting instance. performMerge builds one from the account, guid and linked flag to capture the current local row. The editing branch for MOVED_LOCAL_TO_NEW_NOTE reads one from the draft file when the note is dirty, and otherwise reuses the current-row instance. The later dirty handling reads the draft file again only when conflictDraftShape is still null. A method further down takes two instances as parameters, diffShape and conflicting. Near the end of the file, the path that writes n2c builds one from the current row and calls writeTo on draft/n1.json. In every case the object is the same thing: a frozen copy of a note's column values and tags.

The fix is a plain rename of the type to NoteSnapshot. The helper's doc comment already calls it a snapshot, so the new name matches the documentation. The class itself is renamed in its own file, along with both constructors, the (account, guid, linked) one and the File one. Inside the merger I only change type references and constructor calls. I am deliberately leaving the local variable names alone: conflictDraftShape, draftShape, diffShape, and the localShape and conflictingShape parameters. Renaming those as well would be more consistent, but it would also touch far more lines for little gain. Keeping the change to type names also keeps the review easy to check. Those variables can be renamed later if they start to grate.

Visibility stays package-private and no public signature changes. performMerge still takes the same arguments, so callers outside the package are unaffected. The two constructors keep their exact signatures. The File constructor still declares IOException and JSONException, so the try blocks around the draft reads need no changes. The NUMBERS handling for NULL columns, the tags list and writeTo are all untouched. Other code in the package that refers to Shape by name probably exists only here, but I should search the package for any remaining references before building. Any test that constructs the helper directly would need updating too.

No new behaviour needs tests. The existing merge tests should pass unchanged, since draft files and their values key are read and written exactly as before. The main check is that the project compiles and has no leftover Shape references.